The shared editing-panel and pattern-adapter interfaces now use different names. The template hook, the SKU event listener accessor, and the adapter's item-key lookups have all been renamed, and sibling panels such as face paint and eyeliner already follow the new names. The double-eyelid panel still uses the old names, so it no longer lines up with the code it overrides and calls. It needs to match the new names while behaving exactly as before: templates select their pattern, taps switch patterns, and unknown ids clear the selection.

Today the double-eyelid panel overrides `prepareTemplate`, which wraps a private `applyTemplate` in a `Completable.fromRunnable`. That helper selects the template's pattern only when `getPatternId()` is non-empty. The trigger listener reads the tapped item's id through `getPatternId()`. The selection code looks up the pattern position with `adapter.indexOf(patternId)` and clears the selection when the index is negative. The panel also exposes its listener through `getDefaultSkuState()`. The other panels are moving to `applyTemplate`, `getSkuEventListener`, `getKey()` and `indexOfKey`, so the base class and adapter probably changed with them. This panel has to follow, or its `@Override` annotations and calls will not resolve.

The only subtle point is the template hook. Renaming the override to `applyTemplate(TemplateItem)` would give it the same signature as the existing private `applyTemplate(TemplateItem)`. That will not compile. It would also risk the lambda calling itself instead of the helper. So the private helper needs a new, more descriptive name, `selectTemplatePattern`, and the runnable calls that. I keep the body unchanged, including the empty-id guard and the read-back of the adapter's selection. I also keep the rule that `lastPatternId` is read before `setSelection`, and the reset of the seek bar to 50 when switching away from "none".

I still need to confirm that `getKey()` on the adapter items returns the same pattern id `getPatternId()` did. I also need to confirm that `indexOfKey` keeps `indexOf`'s convention of returning a negative value for a miss, because the clearing branch depends on it. Tests should pin down several things: a template with a pattern id selects that pattern, an empty id changes nothing, tapping an item switches to that item's key, an unknown or not-yet-loaded id clears the selection and hides the seek bar as INVISIBLE, and `getSkuEventListener()` returns the panel's listener.